The generated CWM implementation classes give setter and link-method parameters meaningless names. Setters in the record definition class take `anObject`, the importer add/remove methods take `package0`, and the model helper keeps its factory in `ff`. Sibling classes use `rhs` or `x` for the same thing. In IDE hints, generated docs and stack traces the parameter says nothing about which attribute it feeds, so readers have to open the method body to learn what they are passing. The parameters should be named after the attribute they set, consistently across these classes, with no change in behavior.

Right now every setter in RecordDefImpl, namely setName, setVisibility, setIsAbstract, setFieldDelimiter, setIsFixedWidth and setTextDelimiter, takes its value as `anObject`. Each one passes it to setBasicPropertyValue or setEnumPropertyValue under a prefixed key like "CWM:name" or "CWMREC:fieldDelimiter". If the returned Data has no definer, it looks one up through getXMIModel().getDeclaration. addImporter and removeImporter take `package0` and hand it to makeRefLink or delete under the "importer" role. getXMIModel itself keeps the factory in a local `ff`, casting FactoryRegister.getFactory() to UserFactory when it can and otherwise creating a new UserFactory. None of this is wrong at runtime. The names just hide intent. `anObject` on a boolean setter is especially misleading, and `package0` looks like an auto-suffixed keyword workaround rather than a role.

The cause is inconsistent naming across the whole family of these implementation classes. GroupImpl has the identical `anObject`/`package0`/`ff` shape. ReportFieldImpl uses `rhs`, and UniqueConstraintImpl uses `x` and a local `obj`. So I want one rule applied everywhere. Each parameter takes the attribute or role it sets: `name`, `visibility`, `isAbstract`, `fieldDelimiter`, `isFixedWidth`, `textDelimiter`, and `importer` for the link methods, since "importer" is the role string. The factory local becomes `factory`.

I considered a generic but readable name like `value` everywhere. That is less churn to reason about, but it still forces a reader to check which key the value lands under. Naming after the attribute makes the signature self-documenting and matches the getter names. For the link methods I pick the role name over the type name. `package` is a Java keyword and can't be used, and `importer` says what the package means in this relationship.

I have to watch for shadowing. A parameter named after an attribute must not collide with a field or local in these methods. The bodies refer only to `data`, `def`, the parameter and inherited methods like getXMIDefiner, so renaming `anObject` to `isAbstract` or `name` introduces no conflict in RecordDefImpl. The key strings such as "CWM:name" and the Namespace arguments stay exactly as they are. Only identifiers change. Because parameter names aren't part of the Java method signature, callers and any interface these classes implement are unaffected. Overrides keep matching, and nothing needs recompiling beyond these sources. Renaming the private local in getXMIModel is purely internal.

The same treatment has to reach the sibling classes so the family stays consistent. That means GroupImpl, ReportFieldImpl, UniqueConstraintImpl (including its `obj` local, which becomes `data` or `definer` depending on use), and probably the other implementation classes built on XMIObjectImpl. I should also scan the Javadoc on these setters for references to the old parameter names. The comments as they stand describe behavior rather than parameters, so they can likely stay.

Since this is behavior-preserving, the useful test is a regression check rather than a new feature test. After each setter, the value should be stored under the same key and read back by the matching getter. isIsAbstract and isIsFixedWidth should return the boolean passed. A freshly set property should get a non-null definer from the CWM or CWMREC namespace as before. addImporter followed by removeImporter should leave getImporter unchanged. Compilation across the project confirms no caller depended on anything renamed.